Hand-written Parcelable creators such as the one for StadiumItem no longer compile. Their nested types no longer reliably expose a CREATOR reachable from Kotlin, and Parcel.readString() is now typed as nullable. The models need to build again, with the parcel layout unchanged.

StadiumItem's CREATOR rebuilds the item by reading an int, five strings, two ints, two more strings and then a nested MatchItem through MatchItem.CREATOR. The constructor takes non-null String properties, but readString() returns String?, so the call no longer type-checks. MatchItem has probably moved to @Parcelize, which means MatchItem.CREATOR can't be referenced from Kotlin. The same pattern breaks other models too, such as SeatInfo, FavoriteClub, NewsClubsMatch and the response classes, so I'm fixing them all together.

I'll assert non-null with !! on each string, since writeToParcel writes these non-null fields, and fetch the nested creator through kotlinx.parcelize's parcelableCreator<MatchItem>(). Converting StadiumItem itself to @Parcelize is tempting, but it could change the byte layout, and I'd rather keep this change small. A corrupt or null string will now throw instead of slipping through. A round-trip test through a Parcel should confirm every field, including the nested MatchItem, comes back equal.